The item-file list binding is annotated with `@NonNull3` and `@Nullable3` on its fields, constructor, `getRoot`, both `inflate` overloads and `bind`. These are not the standard AndroidX nullability annotations, so the file probably does not compile cleanly. Even if it does, IDE and lint nullability checks do not understand these markers. The binding should use the standard `@NonNull` and `@Nullable` from androidx.annotation. The meaning must stay the same: everything non-null except the optional `parent` of the three-argument `inflate`. Callers then get correct nullability hints, and the file matches the other view bindings being fixed alongside it.

Right now `ItemFileRecyclerBinding` marks every view field, from `rootView` through `viewSelectMask`, with `@NonNull3`. It does the same for every parameter of the private constructor, for `getRoot`, for the one-argument and three-argument `inflate`, and for `bind`. The `parent` parameter of the three-argument `inflate` is the one exception and carries `@Nullable3`. The file's imports begin with the android.view classes and bring in no nullability annotations at all. So these names probably resolve to nothing the toolchain recognises. Either the file fails to compile, or the contract is invisible to lint and to Kotlin callers.

The sibling bindings are in the same state and are being fixed the same way. `ItemFileDumpBinding`, `ChatHistoryBinding` and `ActivityRecordConvertDetailBinding` all switch to `androidx.annotation.NonNull` and `Nullable`. I want this file to follow the identical pattern. Then every binding in the package expresses nullability the same way, and a later search turns up no leftover variants.

The plan is mechanical. I import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at the top, then replace each `@NonNull3` with `@NonNull` and the single `@Nullable3` with `@Nullable`. I could declare local annotation types with the odd names instead, which would also compile. But lint and Kotlin interop would still ignore them, which defeats the purpose. The AndroidX annotations are the ones those tools understand. The placement of each annotation stays exactly as it is, so the declared contract does not change. The view fields, the constructor, `getRoot`, both `inflate` methods and `bind` stay non-null, and only `parent` is nullable.

One thing differs from the siblings. Those files also gain an import of `androidx.viewbinding.ViewBinding`, because they implement `ViewBinding`. This class implements `wfa`, an interface whose purpose from the name alone is unclear. I am leaving that clause and its imports alone. Whether `wfa` should become `ViewBinding` still needs a separate look, and it is not part of this annotation fix. The method bodies also stay as they are. That includes the one-argument `inflate` delegating with a null parent and `false`, the detached inflation of `R.layout.item_file_recycler`, and the id-tracking lookup loop in `bind`. I only touch annotations and imports.

The edge case worth checking is that `@Nullable` lands on `parent` and nowhere else. Marking it non-null would make the one-argument `inflate` contradict its own contract, since it passes null. Another check: if the remaining imports in the file already pull in anything named `NonNull` or `Nullable` from a different package, the new imports would clash, so I should confirm that. Other bindings beyond the three I know about probably carry the same markers and need the same treatment. A project-wide search for the `3`-suffixed names should come back empty afterwards.

For verification, the main test is that the module compiles with these imports and that lint's nullability inspection runs over the file without unknown-annotation noise. A small instrumentation or Robolectric test could pin the behaviour. It would call `ItemFileRecyclerBinding.inflate(inflater)` and check that the result's `getRoot()` is a non-null `CardView`. It would also call the three-argument overload with a real parent and `attachToParent` true, and check that the root ends up attached.